Dialog content built on SDKDialogContent loses the size its layout asks for. The layout_width and layout_height set on a dialog layout's root are ignored, so dialogs render with the wrong dimensions. The root element's declared size should be honoured so dialogs look as designed.

Right now the dialog's view is inflated from createView() with a null parent and then handed to dialog.setContentView(contentView). With no parent at inflate time, the inflater can't generate LayoutParams for the root. So whatever layout_width and layout_height the layout declares on its root get dropped, and setContentView falls back to its defaults. That explains why dialog layouts don't keep their intended size.

The fix is to give the inflater a parent. I'll use the dialog's own content frame, found through android.R.id.content. I'll pass attachToRoot as false so the view isn't attached twice, then call setContentView with the view and its getLayoutParams(). I prefer this to hard-coding sizes through the Window, because it lets each layout decide for itself. It's probably worth confirming that the frame lookup returns a non-null ViewGroup at this point, after the dialog's window is set up. A test should check that a root with fixed or wrap_content dimensions keeps those values after the dialog is shown.